The favourites course list fragment no longer builds against the project's current libraries and helpers. It imports a router class that isn't there and calls an unclearly named one-letter method on the refresh layout. It also reads a bare `msg` in the error callback and uses an old visibility helper. The sibling history, display-courses, courses and coupon-detail screens have the same problems. The favourites screen should compile and behave as intended again. It should auto-refresh when ready, toast the real error text, and show or hide the delete button when selection mode toggles.

Today `init` injects routing arguments through `router.RouterManager.getInstance().inject(this)`. `onReady` calls `k()` on the `SmartRefreshLayout` before resetting `page` to 1 and calling `requestFavorites(page)`. The error branch toasts `msg ?: "请求失败，请重试"`, and the selection toggle calls `setVisible` on `tv_delete`. None of these match what the rest of the project uses now. The fix is to call the real APIs directly. Injection should go through ARouter's `getInstance().inject(this)`, since the other screens already use ARouter's `@Autowired` and `@Route` annotations. `k()` becomes `autoRefresh()`, which is what the call is meant to do before the first page request. I am not adding wrappers around the unclear names, because that would just carry them forward.

The error lambda matters more than it looks. A bare `msg` either fails to resolve or picks up some unrelated outer symbol. The message belongs to the lambda's argument, so it should read `it.msg`, and the Chinese fallback still covers a null message. For the delete button I switch to `setVisibleOrGone`. This is probably meant to collapse the button entirely when selection mode is off rather than leave a blank gap. That is worth checking in the layout. The `notifyDataSetChanged` redraw and the flipping of `courseBinder.isSelectable` stay exactly as they are.

The same renames have to land in HistoryFragment, DisplayCoursesFragment, CoursesActivity and CouponDetailActivity, or the module still won't build. Those also call `q()`/`l()` for finishing refresh and load-more. Their `initToolbar` callback and `navigation` helper names need a look too.

A test should pin down several things:
- `onReady` triggers an auto-refresh and requests page 1.
- Toggling selection flips `tv_delete` between shown and gone.
- An error state toasts the server message, or the fallback when it is null.
- Injection still fills the autowired fields before they are read.